The query runner caches parsed SQL by the hash code of the query text. When two different queries share a hash, the second one reuses the first one's parser and runs against the wrong structure. The integer-query helper also leaks its statement and result set if execution or reading throws. Distinct query texts should always get their own parser, and JDBC resources should be released on every path.

Right now `parserCache` is keyed by `String.valueOf(paramString1.hashCode())`. `String.hashCode` is not unique, so two unrelated queries can map to the same key. The lookup then returns a `SqlParser` built for different SQL, and nothing reports the mix-up. The fix is to key the map by the query string itself. `HashMap` already uses the hash for bucketing and `equals` for identity, so the stringified hash adds nothing except collisions. The cost is that the cache keeps the full query texts instead of short digit strings. That seems acceptable, since it holds one parser per distinct query anyway. The comment on `parserCache` describing the cache key needs to say the same thing.

In `queryInt`, the `Statement` and `ResultSet` are closed only after `next()` and, when there is a row, `getInt(1)` succeed. An `SQLException` partway through leaves both open. I'll put both in a try-with-resources block so they close in reverse order however the method exits. The result stays zero when there is no row, assuming `i` starts at zero. The callers that open connections, such as `countRows`, need the same treatment. A test should give two different strings with equal hash codes (for example "Aa" and "BB") and check that each gets its own parser. A second test should check that the statement is closed when `executeQuery` throws.